The image request type in `app.image` is named `ImageRequest2`. The trailing number says nothing about what the class is for, which is pairing a `GlideImageController` with a URL. It should have a descriptive name, and every caller should use it, so bottom-sheet and modal code reads clearly.

Right now `ModalBottomSheet.Builder.setPhoto` takes an `ImageRequest2`. `ModalController` stores it in `photoSource` and in the params `photo` field, and `MiniAppSnippetAction` builds one from its image controller and snippet URL. The class wraps a `GlideImageController` and a `url`, and its `equals` compares both. The "2" suffix gives no hint of this. The clearest name is `ImageControllerRequest`, since the object is a request bound to a specific image controller. It helps to keep "Request" in the name so the call sites still read naturally.

This is a pure rename. The internal constructor, the fields and the `equals` logic stay as they are, apart from the type check inside `equals`. I also update the imports and types in `ModalBottomSheet`, `ModalController` and `MiniAppSnippetAction`. `setPhoto` is public builder API, so outside callers that pass the old type probably need a look. No new tests are needed beyond compiling. The existing equality behaviour, which uses url plus controller, should keep working.